The find tab's view-switch button and its icon compare the stored layout type against the bare literals 0 and 1. Nothing ties those numbers to what the work list adapter treats as list and grid layout. If the two ever disagree, the toggle and icon silently fall out of step with the layout actually drawn. The switch logic and icon refresh should use the adapter's own named list and grid layout types, so the meaning is explicit and stays in sync.

Today the click handler in TabFindFragment flips LAYOUT_TYPE between 0 and 1, then saves it through SP.saveLayoutType and calls refreshLayoutTypeIcon. That method picks the bulleted-list icon for 0 and the grid icon for 1. The numbers mean "list" and "grid" only by convention. The adapter that renders the works probably keys its layout on the same values, so the fragment is really encoding its vocabulary twice. WorkAdapter already exposes TYPE_LIST and TYPE_GRID, and I want to reference those directly so there is one source of truth. I'm not adding new constants in the fragment or an enum, because that would just move the duplication. The fragment needs a WorkAdapter import.

I'll keep the behaviour shape the comments describe. The toggle treats anything that isn't TYPE_LIST as grid-to-list, so an unexpected stored value resets to TYPE_LIST on first click. refreshLayoutTypeIcon leaves the icon untouched for values that match neither type. This only stays behaviour-neutral if TYPE_LIST is 0 and TYPE_GRID is 1; I still need to confirm that in WorkAdapter, since earlier saved preferences hold raw 0/1. A test should pin down three things: toggling alternates between the two adapter constants, the saved value equals the new LAYOUT_TYPE, and each constant maps to its matching icon resource.